Many list screens work out their total page count by dividing the server's totalNum by a literal 2. The page size is repeated in each activity. That makes it easy for pagination to drift out of step with the page size the requests use. Page count should follow one shared page size in every screen.

Today DeleteAnnexActivity's page-count method parses the JSON into a VehicleListBean and returns getTotalNum()/2. The same hard-coded 2 appears in MeetingManagementListActivity, SelectVehicleActivity, the office-supplies detail screens and others. If the page size is changed in one place, load-more in these screens will stop early or keep asking for pages past the end. I'll point all of them at one constant, NetHelper.PAGE_SIZE, and import NetHelper in each file. Every occurrence has to change together, including the files I haven't opened yet.

This keeps integer division, so the rounding-down behaviour stays the same. The existing comments say a totalNum of 5 gives 2 and 1 gives 0, which stops further loading. I'm not changing how partial pages are counted here. I still need to check that PAGE_SIZE matches what the request parameters send. A test should pin the page count for a few totalNum values against PAGE_SIZE.